The cast service no longer builds. It still uses the old names for the annotation overlay's constructor arguments, which have since been renamed, and its Hilt annotation has no base class. This blocks the whole app from compiling. The service should build against the current overlay API while keeping its volume, audio and screenshot behaviour.

CastService extends the generated Hilt_CastService, but its @AndroidEntryPoint has no argument. It also builds MirrorAnnotationOverlay with currentVolume, onVolumeChanged and onRequestScreenshot. The overlay now names those parameters castVolume, onCastVolumeChange and onCapture. Its internal calls into MirrorToolbar, AnnotationCanvas and ClearAnnotationsOverlay were renamed the same way. So these named arguments no longer match, and the file fails to compile. MainActivity moves to the explicit Hilt form, @AndroidEntryPoint(ComponentActivity::class) extending Hilt_MainActivity. I'll do the same here with LifecycleService::class and add its import. The service relies on lifecycleScope and repeatOnLifecycle, so LifecycleService is the right base for that.

I only rename the arguments. The values passed stay the same: settingsRepository.castVolume, the setCastVolume reference, the audioOn lambda, and the display manager saveImage call. It's worth checking that the generated Hilt base now extends LifecycleService. The compile itself is the main check. A small test could confirm that a volume change from the overlay still reaches setCastVolume and that capture still saves an image.